Binding classes apply the same shape background (colour, dimension and four optional values) through several different helpers: ViewBindingAdapter.setBackground, setBackgroundAndPadding, ShapeViewExtKt.setBorder and DrawableHelper.setShapeBackground. That makes the behaviour hard to follow and maintain. All of these call sites should go through one shared, consistently named entry point.

At present the root view of this item layout gets its rounded background from app.view2.ViewBindingAdapter.setBackground. It passes 0, the item_background colour, the item_corner_radius dimension and four nulls. Other bindings make the same kind of call under other names: setBorder in ShapeViewExtKt, setBackgroundAndPadding, and DrawableHelper.setShapeBackground. A name like setBackground reads as if it only sets a plain background. It also hides that all of these take the same argument shape.

I am moving every one of these call sites to ViewBindingAdapter.setShapeBackground with the arguments unchanged. That keeps the change mechanical. I still need to check that setShapeBackground exists with this signature. I also need to check whether the old setBackgroundAndPadding applied padding that the new call drops. The binding adapter's attribute names must keep matching the layout XML. A test should confirm that this root view still gets a drawable with the item_background colour and the item_corner_radius value.